On the Mine tab, when a user becomes VIP while the fragment already exists, the VIP section appears but the line showing the membership end date stays hidden. VIP users should see that line, with the VIP duration text, as soon as the layout switches to the VIP state. Without it they cannot tell how long their membership lasts.

Today `showVipLayout` in `MineFragmentDDSM` hides `noVipGroup` and shows `haveVipGroup`, `haveVipHg` and `floatTip`. It never touches `vipTimeTv`. If that view starts out hidden, or if the non-VIP path hides it, it stays invisible after the switch, even though `haveVipGroup` becomes visible. That is probably the cause: the view's visibility is managed separately from the group, and the VIP path never turns it back on. I plan to set `vipTimeTv` to VISIBLE directly inside `showVipLayout`, next to the other visibility changes. Relying on the group alone is not enough here. Whether the non-VIP path hides it again still needs a look.

In `OtherTabSetsTest` I extend the existing non-VIP check. It calls `AppTestSupport.makeVip()` and then steps the fragment down to STARTED and back to RESUMED, so the resume refresh runs. It waits until `haveVipGroup` is visible, then asserts that `vipTimeTv` is visible and that its text equals `R.string.vip_long`. That pins both the visibility and the content after a live non-VIP-to-VIP transition.